The "two thirds of the screen height" rule for bottom sheets is written out separately in the reader's view helpers and in the search fragments' helpers. Screens like the account settings and the search filter sheet reach it through the search package. Bottom sheets everywhere should share one height rule from one common place so they stay consistent.

Right now ReaderActivity.getBottomSheetHeight() computes resources.displayMetrics.heightPixels * 2 / 3 itself. The search fragments package keeps its own getBottomSheetHeight(context) with the same arithmetic, and other screens probably import that one. AccActivity and BottomSheetFilterFragment will pull in the shared version. So the rule lives in at least two places, and unrelated screens depend on a search-specific file. I'm moving the context-taking function into the general View extensions file next to View.parents and deleting it from the search helpers. The reader extension then just delegates with getBottomSheetHeight(this). This keeps its call sites unchanged instead of rewriting every caller.

Inside the extension body, the unqualified call has to resolve to the top-level function taking a Context, not recurse into the receiver version. The argument list differs, so that should hold. Every file that used the search-package function needs the new import. Any caller beyond the ones I'm touching still needs a look, or the build breaks. A test should pin that both entry points return heightPixels * 2 / 3 with integer division.